The player controls view is out of step with the rest of the app. The duration helper it uses to fill in comScore content metadata (the long-form/short-form media type and the content length) now lives in another package under new method names. The controls view also still checks for a project-specific failure type when it reads caption tracks and the caption index. The view should build again against the current helpers and keep its behaviour. That means the same comScore codes (112 long-form, 111 short-form), and a failed read should still hide the CC button or show the captions-off icon.

Today `JwpControlsView` imports `CookieParser` from `net.sydalor.android.media` and calls `isLongForm` and `lengthMillis` on it. It passes the view model's duration, or null when there is no view model. The first call chooses media type 112 or 111, and the second gives the `length` on the `ContentMetadata.Builder`. The helper now sits in `net.sydalor.android.util3`, and its methods are `isLongerThanTenMinutes` and `parseDurationMillis`. The fullscreen vertical overlay is being moved to the same names: it used `getLength` where this view used `lengthMillis`, so both now use `parseDurationMillis`. Because of that, I change the import and the two call sites here, and I keep the null-safe argument as it is. The helper probably already copes with a null duration, since the overlay calls both methods with a literal null, but I should confirm that.

The caption code has the same kind of problem. `tracks` and `captionIndex` are untyped values that may be a failure result. The current check is `instanceof FailureResult` from `net.sydalor.android.core`. These values probably come from Kotlin `Result` values, where a failed result carries a `kotlin.Result.Failure` instance and a success carries the plain value. So the correct check is `instanceof Failure` with the import from `kotlin.Result`. I keep everything that follows unchanged: a failure becomes null and then an empty list, so the CC button hides, and a failed index falls back to 0, so the off icon shows. The existing comments already describe this, so they stay accurate.

I don't want to add a local wrapper or alias that keeps the old names alive. That would leave two names for one helper and keep the stale failure type around. Pointing straight at the relocated helper and the standard `Result` failure keeps this view consistent with the overlay. Another file in the same change also switches `AutoStartHelper` to its new package, which fits that direction. Any other remaining users of the old `CookieParser` package or of `FailureResult` still need a search, so nothing is left pointing at them.

Tests should pin down several things. The media type should be 112 for a duration the helper treats as long and 111 otherwise. A null view model should give the null-duration results, with no crash. The `length` passed to the builder should equal what `parseDurationMillis` returns. A failed tracks value should hide the CC button the same way an empty list does. A failed caption index should show `ic_jwp_cc_off`, while a nonzero index shows `ic_jwp_cc_on`.